The friend-note sync no longer compiles against the reworked database layer. The DAO accessor and the FriendNote field names have changed, and lookups are now keyed by a Long id. Sync and alias display need to keep working with the new schema, so that friend aliases still show in follow lists.

SyncFriendNoteUseCase gets its DAO through AppDatabase.getFriendNoteDao() and builds FriendNote entities with friendId and lastUpdate. The database layer now exposes the DAO as a property, AppDatabase.friendNoteDao. The entity now names its fields id and lastUpdated, so this object has to follow. I only need to adapt the names. The mapping logic stays as it is: deleted friends are filtered out, the note text is copied, and the timestamp is still the local write time from System.currentTimeMillis(), not a server value.

The key type matters more. Callers such as FollowListPagingSource pass item.memberId into getFriendNote. That now needs a .toLong() conversion, so getFriendNote probably takes a Long, and its other callers need checking too. I also need to confirm that it.id from the server is a Long. A test should check that synced notes are stored under the server id and can be read back through getFriendNote with a Long member id.